The alternate-email test only proves that the new address gets stored. It never checks that the user's session survives the code step. A verification code for an alternate email must not swap out the signed-in user's token. The test should guard that, now that the standalone EmailVerifyCodeActivity tests for this case are going away.

In anAlternateEmailIsAddedWithTheCodeMailedToIt the user signs in and opens the profile. The test taps add_email, types the mailed code and returns the result to the host. It then checks ALTERNATE_EMAILS in prefs, the server's alternate-emails and the alternate_emails_text view. It never checks USER_TOKEN. Session preservation was pinned by anAlternateEmailsCodeLeavesTheSessionsTokensAsTheyAre in EmailVerifyCodeActivityTest, and that test is being removed. Without a replacement, a code path that writes a fresh user token after this action could slip through.

I am adding the check here rather than reviving a separate activity test, because this test drives the real flow from the profile screen. I read USER_TOKEN right after signIn and before opening the profile. After the code is returned, I assert that it is unchanged. The removed test also compared DEVICE_TOKEN. This test asserts only the user token, which is the one a mistaken re-authentication would most probably replace.